The speed card still uses the old names for the connection-state fields, the speed-test duration setting, the card scope and modifier types, and the shared info-row, chip and text-input helpers. Those models and helpers now have clearer, unified names, and the other cards are moving to them as well. The speed card needs to follow, or it will stop compiling and drift out of step with its siblings. Nothing the user sees should change. Speeds, latency, traffic, the "--" and "超时" placeholders, the 3/5/10-second chips and the test URL field must all behave as they do today.

Right now SpeedCardContent has two branches, picked by kind. Kind 0 draws the speed card in two rows. The first row holds download and upload speed. The second holds latency and the traffic used this session. The card counts as connected only when the VpnUiState's state field equals ConnectionState.CONNECTED. When connected, latency comes from the live state's latency field. Otherwise it is looked up in the latency map by the target ProxyNode's URI. The default branch draws duration chips for 3, 5 and 10 seconds, checked against Settings.speedTestDuration, followed by a test URL field. Between them, the branches call g0.c_2.j for each label and value cell, LinkUtils.optionChip for the chips and LinkUtils.textField for the URL.

The trouble is naming. VpnUiState now exposes status, latencyMs, downSpeed, upSpeed and totalBytes. Settings now exposes testSeconds. The shared helpers are consolidated as ComposeUtils.InfoRow, LinkUtils.SelectableChip and LinkUtils.InputField. ConnectionModeCard and ProxyStatusCard already move the same way: ModeChip and SettingsInput give way to SelectableChip and InputField, and engine becomes tunMode. I also want the card scope typed as ColumnScope and the materialized modifiers typed as Modifier, so it is clear what these values are.

I could leave the old names behind as aliases or forwarding methods so this file keeps compiling untouched. That would mean two names for each field and each helper, and the sibling cards are not using aliases. So I rename at every call site here. I keep the argument lists exactly as they are: the same label strings, the modifier from r.I_2.a(), and the flags 6, 0, 384 and 8. Only the callee name changes.

Behaviour has to stay identical, and some conditions are easy to break during a rename. Only CONNECTED counts as connected, so every other status still shows "--" for both speeds and for traffic. Latency shows "--" when it is null or exactly -2, "超时" for any other negative value, and otherwise the number followed by " ms". A null target node still gives null latency. The chip selection is still an equality test between testSeconds and each of 3, 5 and 10, so a stored value outside that set leaves no chip selected. Each chip's remembered DurationSelectAction still keys on seconds, so neighbouring chips never share a handler. The type changes on cardScope and the modifiers only affect how the casts and locals are declared, since the null check on "$this$Card" and the calls to S.a_2.d are unchanged.

Other places need the same rename. NodeInfoContent needs the scope and modifier types. ProxyStatusCard moves its subscription status to the Status types. Every other reader of VpnUiState's fields and of speedTestDuration also needs a look, along with anything that still calls g0.c_2.j, optionChip or textField. The declarations of the renamed fields and helpers have to land together with their callers, or the build will break in between.

A test should drive the kind 0 branch through each case. One is CONNECTED with latencyMs present. One is disconnected with a target whose URI maps to -2, one maps to some other negative value, one maps to a positive value, and one has a null target. The test checks that "--", "超时" and "N ms" appear where expected and that both speeds and the traffic show "--" whenever the card is not connected. For the default branch, it should check that exactly one chip is selected when testSeconds is 3, 5 or 10, that none is selected for any other value, and that clicking a chip passes its own seconds value.